The stethoscope recorder has three problems. The volume level it reports is far too low and does not follow the loudness of the signal, so any meter or threshold built on it is useless. When the output file cannot be opened or its header cannot be written, it logs the error but still claims to be recording, so callers believe audio is being saved when it is not. Turning echo off while audio is streaming can crash the streaming thread. The volume should be the peak of a true running average, a failed file open should leave the recorder streaming, and echo should toggle safely.

In calculateVolume, the running value is updated as (currVolume + tmp - tmp2) / divCoeff. That divides the previous result again on every sample. The value therefore collapses toward a small fraction of one sample instead of tracking the mean absolute amplitude over VOL_AVG_COUNT samples. The fix I want is to keep the window's sum of absolute amplitudes in an int, add the incoming sample and subtract the outgoing tmp2 each step, and divide only when producing currVolume. An int is needed because the sum of several 16-bit values overflows a short. divCoeff is still i+1 at the start of the buffer, before the window is full, so the first samples are averaged over what has arrived. The peak logic and the non-16-bit branch returning 0 stay as they are. For a steady tone, the peak of the windowed average should land near a fixed fraction of the tone's amplitude. The integration test can check that the reported volume is above 0.8 of the simulated amplitude, which the current code would never reach.

In the start-recording path, the RandomAccessFile creation and writeFileHeader sit inside a try whose catch only logs "could not write wav headers". Execution then falls through to the code after it, which moves the state on to RECORDING, so later writes go to a writer that is missing or only partly set up. Returning from the catch keeps the state at STREAMING. I am choosing that over setting an error state here because streaming itself still works. I will also correct the comment so it describes what the code actually does. Whether a partly opened main file should be closed on this path probably still needs a look.

The echo write in the read loop checks echoTrack for null and then dereferences it twice. setEcho(false) on another thread can null the field between the check and a write. Reading it once into a final local makes the check and both writes, the one-time silence prefix and the sample write, use the same object. I prefer this to adding locking on the audio thread, which would risk stalling playback. The track itself may still be stopped or released at the same moment, and that case is left to AudioTrack's own error return, which is already logged.

The companion recorder class is changing to hold its lock around each buffer, and its test covers a recording that fails to open its file. Here, the test I care about is the volume assertion through the simulated device.